The generated protobuf class for our IM message protocol cannot be used after the package rename from com.cmft to com.alveren. Its embedded descriptor still mixes the old and new package names, and the length prefixes no longer match the renamed strings. As a result, the class fails when it loads, so nothing that builds, encodes or parses a Message or MessagePackage works. The descriptor should consistently describe com.alveren.im.message.protobuf so that messages and packages can be built, serialized and parsed again.

MessageProtocol builds its file descriptor in a static block from descriptorData, which is a serialized FileDescriptorProto split across several string literals. Right now that data disagrees with itself. The file's package field still says com.cmft.im.message.protobuf with a length of \034. Some type references, such as messageType, contentType, cmdType and the java_package option, still point at com.cmft. Others, such as qosLevel, retainLevel, messageState, receiverType, sysMessageType and the messsages field of MessagePackage, already say com.alveren, but their length bytes were never changed. The qosLevel field is one example: its header still reads \0228 with a type name length of &, which is probably the length of the old cmft name.

"cmft" has four characters and "alveren" has seven, so each rename grows the string by three bytes. Any length prefix that encloses it has to grow by three as well. Where a prefix was left alone, the parser reads the wrong number of bytes and everything after that point is misaligned. Where the name was left as cmft, the package and type names no longer agree. Either way, building the FileDescriptor fails, and it probably surfaces as an initializer error the first time anything touches MessageProtocol. The new example program would hit it at its first MessagePackage.newBuilder() call.

The code suggests two directions: go back to cmft everywhere, or finish the move to alveren. The Java classes are already imported as com.alveren.im.message.protobuf.MessageProtocol, so going back would break every caller. I will finish the rename. Each remaining com.cmft becomes com.alveren, and each length that covers a renamed name gets three more per occurrence. That applies to the type name length inside the field (for example ')' becomes ',', '*' becomes '-', '%' becomes '(', and ',' becomes '/'). It also applies to the field's own length, to the package string (\034 to \037), and to the java_package option wrapper (B1 to B4, and \034 to \037 again). Regenerating with protoc is the cleaner path, and I still want to check that the .proto source declares the alveren package so a later regeneration does not bring back cmft.

The enclosing message lengths need the most care. Message has eight renamed type references, so its length grows by twenty-four, from \305\007 to \335\007. The low varint byte stays above 0x80, so the encoding stays two bytes. MessagePackage has one reference, so 'f' becomes 'i'. These Message fields cross the boundary between the first and second array elements, so I have to count across the concatenation, not per literal. Default values such as :\014TEXT_MESSAGE and :\0011, the enum definitions and the MessagePro/tocol outer class name are unaffected, and I leave them as they are.

Wire compatibility should hold. Package names do not appear in encoded messages, only field numbers and values, so bytes exchanged with older peers still parse. What does change is every full type name. Anything that looks types up by name, such as reflection, registries or Any-style URLs, probably needs a look elsewhere in the project.

A test should load MessageProtocol.getDescriptor() without error. It should confirm that the package is com.alveren.im.message.protobuf and that the enum and message field types of Message and MessagePackage resolve to com.alveren names. It should also round-trip a MessagePackage holding several text messages and check that sender, receiver, ids and text survive. The MessagePackageExample program does that round trip by hand, but an automated assertion would pin it down.